On the load-current screen, loads added to the list are lost if the device rotates while the load editor is open. After rotating and going back, the list is empty and the computed current is gone. The list of loads should survive that rotation like any other, so users do not have to enter their loads again.

Right now onSaveInstanceState writes the two voltage fields and the parcelable load list (Keys.KEY_LISTA_CARICHI) only inside a view?.let block. That guard is there because binding throws once the view is destroyed. But the load list comes from the loads collection, not from the view. When the editor is open, this fragment probably has no view, so a rotation at that moment saves nothing about the loads. I'll move the putParcelableArray call outside the guard so it always runs. The voltage text still needs the view and stays guarded. Restoring the list from the bundle should already work, but I still need to check that path.

The delayed restore in the Handler checks view != null before touching binding. Checking _binding instead matches what binding actually depends on. It avoids a crash if the view exists but the binding has been cleared. The test should add one load, reopen the editor, recreate the activity, press back, and check that carico_textview still shows "10 A". It must also restore the shared DatiCarico.counter afterwards.